The text-literal entity classes (draughting text literal with delineation, and its siblings with delineation, extent and associated curves) use the wrong field and attribute names in their value-marshalling and used-in code. They refer to names like derivedFrom, productDescription, formation, frameOfReference, relationshipId and relationshipName, with attribute handles from unrelated entities. They should use the text_literal attributes: representation item name, literal, placement, alignment, path and font. As things stand, the classes do not line up with their own schema. Used-in queries for placement and font, and reading and writing of instance values, need to work against the right attributes.

In CDraughting_text_literal_with_delineation, setAll and getAll move attribute values between the object's fields and a ComplexEntityValue. The slots are index 2, slot 0 for the representation item name; index 3, slots 0 to 4 for the text_literal attributes; and index 4, slot 0 for delineation. The slot layout looks right. The names in between do not. The fields are derivedFrom, productDescription, formation, frameOfReference, relationshipId and relationshipName. The attribute handles are alternateLandDefinitionAttribute, contextOfItemsAttr and derived_from_attr. The same mismatch runs through usedinPlacement and usedinFont: they call makeUsedin with alternateLandDefinitionAttribute and contextOfItemsAttr. Those look like attributes from other entity kinds, probably left over from code reused between classes. So a used-in query for placement or font asks about the wrong attribute. Reading an instance passes the wrong attribute to getInstance and getEnumeration.

The fix is to use the text_literal names throughout. The fields become representationItemName, literal, placement, alignment, path and font. The handles become placementAttribute, fontAttribute and pathAttribute. I keep every index and slot position as it is, and I keep the delineation handling. Only the names are wrong. I considered mapping the old names onto the new ones, for example with aliases. I rejected that: it would keep the misleading identifiers alive, and the handles themselves have to change anyway.

The same pattern appears in CText_literal_with_delineation, CText_literal_with_extent and CText_literal_with_associated_curves. Those use base index 1 and 2 instead of 2 and 3, and they need the same renaming. Each keeps its own trailing attribute: delineation, extent, or the associatedCurves aggregate. Other classes probably share the pattern and need a look too. I also need to confirm that the inherited fields and the placementAttribute, fontAttribute and pathAttribute handles exist under these names in the parent text literal class, or the renamed code will not compile. The unset branch must keep its behaviour: placement and font are cleared with unset_instance, path is set to 0, and the strings are set to null.

A test should create each of these entities, set every attribute, and round-trip the values through getAll and setAll. It should check that each value lands in the same field and slot. It should also check that path is read and written with pathAttribute. Finally, usedinPlacement and usedinFont should return the instance that references a given placement or font, and should not return instances that only match through some other attribute.